On the review challenge screen, the view model's methods for the two details states are named as "active" and "inactive" modes. The UI presents these states as showing more or fewer challenge details. The view model's API and its doc comments should use that show-more/show-less wording, so callers and bindings read the way the screen behaves.

In ChallengeDetailBinding3, two click cases each null-check the bound ReviewChallengeViewModel. One calls setInactiveMode, which hides the details, clears pending and marks complete. The other calls setActiveMode, which does the reverse. The view model's activate() also delegates to setActiveMode. The behaviour is fine, but the names describe a "mode" rather than what the user does. The fix is a rename to showMoreDetails and showLessDetails, with the doc comments reworded to "expanded" and "collapsed" details. I'm not adding wrapper methods or keeping aliases; that would leave two names for one action.

Every caller has to move with the rename: both branches of the binding's click dispatcher and activate(). I still need to search the project for other references to the old names, including layout XML expressions, because they would break. A test should check that showMoreDetails leaves the model visible, pending and not complete, and that showLessDetails leaves it hidden, not pending and complete. It should also check that activate() matches showMoreDetails.